The history query callable uses Room and SQLite types under unclear short names, such as `m`, `e.v.s.b_2.c` and `v()`. That makes it hard to read and keeps it from working with code written against the real Room API. It should use Room's public query type, query helper and release call, so callers can build and pass Room queries directly.

Right now `QueryHistoryCallable` holds its statement as type `m`. It opens the cursor through `e.v.s.b_2.c(dao.database, statement, false, null)` and calls `statement.v()` in `finalize`. Judging by the arguments and how they are used, these are Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`. Other code is being moved to the public names: `DB_Impl` now uses `InvalidationTracker`, `RoomOpenHelper`, `DBUtil` and `mCallbacks`. The new container builds this callable with `RoomSQLiteQuery.acquire("SELECT * FROM histories", 0)` and passes it to `CoroutinesRoom.createFlow`, and none of that compiles while the constructor wants `m`. So I am changing the field, the constructor parameter, the query call and the release call to the Room names and imports.

I am keeping the arguments (`false`, `null`) and the `finalize` timing exactly as they are, so behaviour should not change. The column lookups still go through `d.a.b.a.a.A`. Those are out of scope here, but they probably need the same treatment later. A test should build the callable with an acquired query over a seeded histories table, check the rows it returns, and confirm the flow emits again after an insert or delete.